The analytics manager's single-threaded task executor is held as an unclear project-local wrapper type, z0_2, around the ExecutorService. Code that wants to launch coroutines on it cannot treat it as a standard coroutine dispatcher. It should be exposed as a regular kotlinx coroutine dispatcher that still runs queued analytics work one task at a time, in submission order.

Right now the constructor creates a single-thread ExecutorService, checks it is non-null through wl.z_2.m0, and wraps it in new z0_2(service), which is stored in the public final field executor. What z0_2 really offers is unclear from this file, and callers that want to use it as a coroutine context have no standard type to rely on. kotlinx already has what I need. ExecutorsKt.from(service) returns an ExecutorCoroutineDispatcher backed by the same executor. The ordering guarantee from the comment about running tasks one at a time in submission order still holds, because the backing executor stays single-threaded. I'd rather use the library adapter than keep patching the local wrapper.

The field's type changes to ExecutorCoroutineDispatcher, and the z0_2 import goes. Any other code that reads executor and calls methods specific to z0_2 probably needs updating too, so I have to search for those usages. A dispatcher from from() is also closeable, and if something ever closes it, that should shut down the service. A test should confirm that tasks dispatched through executor run sequentially, in order, on one thread.